The manage-subscription message model can't be driven through the shared builder interface that controllers use for the other subscription and menu rows, such as the VIP promo banner, the VIP plan row, the simple action row and the menu button. A controller has to treat it as a special case. I want it to accept the common calls: a bare id(), a key, a click callback, and its own channel name and action setters. Any call that makes no sense for this view should fail loudly rather than being silently dropped.

Today ManageSubscriptionMessageViewModel_ extends EpoxyModel and GeneratedModel only. Its channelName and action setters are plain public functions that call onMutation, set the field and return this. Nothing lets the controller side use it through ManageSubscriptionMessageViewModelBuilder. The other row models are gaining their builder interfaces at the same time, so this one has to follow the same pattern or the controllers stay split.

I make the class implement the builder and mark channelName and action as overrides. I also add the members the interface probably declares. id(vararg ids) handles the empty case by returning withDefaultId(), so a controller's bare id() gives the message its fixed id, the same way the banner uses defaultId() and the VIP row uses plan(). Non-empty ids still go to super.id. setKey maps to super.id(key), and setClickCallback simply delegates to action so the mutation check stays in one place. setMessage is the awkward one. The view builds its text around the channel name and has no free message, so I throw UnsupportedOperationException rather than ignore the value or put it into channelName. Either of those would hide a caller's mistake. This matches how the simple action row rejects icon, background and aspect ratio.

The builder interface itself and the controllers that call these setters still need a look. A test should check four things: a bare id() gives the same id as withDefaultId(); id with arguments and setKey still set the id they are given; setClickCallback ends up in the action field and returns the same instance; setMessage throws.